In the shop customer list, a pull-to-refresh that fails loses the user's paging position. Because the page counter is already reset before the request runs, a later "load more" asks for the wrong page. A failed refresh should leave paging exactly where it was.

Right now onRefresh sets curPage to 1 and only then calls getMyCustomerList(true). The error handler in that method only rolls curPage back for load-more requests, where it decrements. If a refresh fails after the user has paged forward, the list still shows the old pages but curPage is 1. The next load-more then requests page 2 and gets items already on screen. The early return for a null refresh or adapter has a similar issue, because the reset has already happened by the time it runs.

I'll move the reset into getMyCustomerList. It will save the current value as previousPage, then set curPage to 1 only when isRefresh is true, and it will do this after the null guard. onError then puts previousPage back for refreshes and keeps the decrement for load-more. The success path stays the same. A test should fail a refresh after a few pages have loaded, check that curPage is unchanged, and check that the next load-more asks for the following page.